When a student's saved password contains a character reserved in URLs, such as "&", the screens send it to the campus service without encoding. The request is then misread, so scanning or typing codes fails for that student. The value should be percent-encoded so such students work like any other.

The screens build query strings for the campus service by concatenating the saved student's username, password and the scanned or typed code. A password like "kunci&55" therefore splits the query: the service sees a truncated password plus a stray parameter. Requests that carry the student go wrong for this student even though the account exists. The fix is to percent-encode each value as it goes into the query. Rejecting such passwords on the setting screen would be wrong, because the service accepts them, and encoding the whole URL would also mangle the separators.

The saved settings value, for example the shared RESERVED_ID "rinakunci&55_2023030005", should stay raw. Encoding belongs only at the request boundary. The service screens need a test that saves RESERVED_ID and checks that both the scan path and the typed path through TextBoxQrcode and ButtonKirimText still get the screen's expected refusal. That refusal would not appear if the password reached the service mangled. Matching tests probably belong on the attendance screens and on Simpan in the setting screen, which should persist exactly RESERVED_ID.